Feedback submitted with screenshots does not carry those files to the server. The multipart request should include each attached file under its given form field name, with its real file name and contents, next to the text fields such as the issue description.

In UploadParams.UploadFileParams the two getters are crossed: getFieldName returns filePath and getFilePath returns fieldName. The multipart builder in AbsApiHelper reads them crossed as well, so the File is built from getFieldName and the part name from getFilePath. The class has no setters, and its field names do not match the name and path that FeedBackRequest.UploadFileParams uses. The JSON round trip in SDKInternalServiceImpl therefore probably leaves both values null. Also, the feedback file seems to keep name and path only in fields, so default getter-based serialization likely drops them.

I will make the getters return their own fields, add setters, and give fieldName and filePath the alternate names "name" and "path". I will also switch the builder to the correct getters. Swapping only the builder would leave a trap for any other caller. In SDKInternalServiceImpl I will serialize the file list with a field-based SerializeConfig, so name and path survive. An empty field name still falls back to the index. A test should post feedback with one screenshot and check three things: the body is multipart/form-data, it has name="screenshot1"; filename="shot.png" with the file bytes, and it includes issueDesc.